The members-injector classes, including the one for AssessmentManager, are typed against the unclear names b_2 (from package b) and a_2 (from javax.a) instead of the standard Dagger MembersInjector and javax.inject Provider types. That makes them hard to read and hard to wire into the rest of the injection setup. They should be expressed in the standard injection types, with unchanged injection behaviour.

Right now AssessmentManager_MembersInjector implements b_2<AssessmentManager> and keeps an a_2<AssessmentApi>. Its create() factory returns b_2, and its static injectAssessmentApi takes an a_2. That static method writes instance.assessmentApi straight from the provider's get(), and its comment says it does not null-check the instance. From how they are used, b_2 is probably the members-injector contract and a_2 the provider contract, but the names say nothing. Any code that expects the standard types cannot hand these around without an awkward conversion. I could wrap or adapt the odd types, but that only adds a layer. The cleaner fix is to import dagger.MembersInjector and javax.inject.Provider and use them in the class declaration, the field, the constructor, create() and injectAssessmentApi. The field assignment and get() call stay exactly as they are.

The same swap has to happen in the other injectors: LoginActivity's, UpdateWorkoutDataActivity's, SettingsActivity's, and probably more. Otherwise the component code that calls their create() methods would mix the two sets of types. The LoginActivity comment that refers to b.a.b_2.a should name the real class. Whether anything still uses package b or javax.a afterwards needs a look. A test should pass a stub Provider, call injectMembers, and check that assessmentApi holds the object get() returned. It should also check that create() still gives back a working injector.